The pGame2 test in WordScreensTest reads the quiz's current word by repeating its own reflection on the private "TuVung" field. QuizTest already has the same lookup. Having the logic in two places means both must be fixed if the field changes. Both tests should read the asked word through one shared path.

Right now the pGame2 test in WordScreensTest gets the private field "TuVung" from pGame2.class and makes it accessible before the loop, then casts the value to cTuVung on every pass of the loop. The loop keeps clicking the answer buttons until the asked word's CO is "an01". QuizTest already has a helper, asked(Activity), that does the same thing through game.getClass(). It is private, so WordScreensTest cannot call it. That is why the copy exists.

I'll make QuizTest.asked package-private and give it a short doc comment. Then the loop condition calls QuizTest.asked(game).CO. I won't move the helper into a new utility class, because one caller in the same package doesn't justify it. Once the inline cast is gone, the cTuVung import in WordScreensTest has no use and goes too. The helper uses game.getClass(), so for pGame2 it resolves the same field as before. The test's behaviour should not change, and both tests should pass as they do today.